The mroom doctor-registration screen does not look up its layout and view ids the way the neighbouring modules now do. It goes through the module's own wrapper classes, MRoomLayoutRes and MRoomResId, while the mhos and dranodor screens that are being moved over use the generated R class for their package. Keeping a second indirection for the same ids makes the modules inconsistent and lets the wrappers drift from the real resources. The screen should resolve its layout and every view it touches directly from mroom's generated resources, with no change in what the user sees or how it behaves.

Right now MRoomRegisterDocActivity inflates its layout through MRoomLayoutRes.activity_register_doc and finds each view through MRoomResId. That covers the avatar, title, name, department, hospital and skill fields, the doc_rl row that gets the click listener, the doc_goods_title_tv heading that is hidden when the doctor's skill is empty, and the view_pager and view_pager_indicator used in showSchemes. Both wrappers come from the mroom.res package. The sibling screens in mhos and dranodor are moving off their own wrappers (ResIds, R2) onto their package's R, and MRoomegisterDeptActivity in this same module is doing the same thing. This activity is the other place still holding on to the old lookup.

The fix is simple. I import mroom.R in place of the two wrapper classes. The layout comes from R.layout and every findViewById call takes the matching R.id field with the same name. I could keep the wrappers and just point them at R, but that leaves a layer that does nothing and makes this module different from the others. Referring to R directly keeps all the modules reading the same way. The field names line up one to one, so the control flow, the empty-skill branch and the scheme tabs all stay exactly as they are.

One thing needs care: R.id fields in a library module may not be compile-time constants. This activity never uses an id in a switch, so that should not matter here. The onClick handler for doc_rl is not among the lines I am editing, so I still need to check it. The mhos screen compares ids with if, which works either way. I should also confirm that mroom.R really exposes activity_register_doc, doc_iv, doc_title_tv, doc_name_tv, doc_dept_tv, doc_hos_tv, doc_goods_tv, doc_goods_title_tv, doc_rl, view_pager and view_pager_indicator. If it does not, compilation will fail. Once every caller has moved, the wrapper classes in mroom.res can probably be deleted, but only after a search shows nothing else still imports them.

There is no behaviour change to test here beyond the build itself. A smoke check should still confirm a few things. The screen should inflate without errors and every view cast should succeed. Tapping the doctor row should still trigger the click handler. An empty skill should hide both the heading and the text. The schedule tabs should show one page for each scheme returned.